The mesh advertisement should identify this device correctly. The manufacturer data has to carry the first eight bytes of the node's own hash, which comes from the user id at start-up. The scan response has to carry the mesh service UUID. Nearby peers rely on both to recognise us and connect.

Today `advertisementDuration` builds a 10-byte manufacturer payload. It sets byte 0 to 1, copies bytes 0..7 of `hash` into positions 1..8, then adds a flags byte for the outbox state. The scan response uses a bare `SERVICE_UUID`. Neither reference points at what the controller now exposes. The transport controller's `start` writes the eight-byte prefix into `bluetoothController.localHash`, so `hash` is the wrong source. The UUID constant belongs to `MeshController` itself. An extension function does not get the companion as an implicit receiver, so the unqualified name probably does not resolve.

I'll read `localHash` directly and qualify the constant as `MeshController.SERVICE_UUID`. I won't copy the value into a local. One edge to check: `copyInto(mfg, 1, 0, 8)` throws if `localHash` is shorter than eight bytes. `start` only assigns it when an identity exists, so I need to check what the default value is. The `settings` shadowing stays as it is, and the stats read happens before that. A test should check that bytes 1..8 equal the start of `localHash` and that the scan response lists the service UUID.